The application object exposes its shared push-message database helper as a public field named `sqlScok`, which reads as a typo and hides what the field holds. The name leaks into every user of the helper: the message centre activity keeps a same-named copy, and the push tests reach it directly. It should be renamed to something readable and consistent everywhere it is used, with no change in behaviour.

In `LogAppliction`, `onCreate` builds a `sqlSocket` on `sqlUtil.db` when the database opens. It creates the table, and when `selectSocketNum()` reaches 10000 or more it drops and recreates the table, then logs the row count. The socket-reading thread uses the same field to check for duplicates with `checkSocketIdExist(tpd[0])` and to store each new message with `insertSocketTable(soc)`. The field is called `sqlScok`, a misspelling that says little about its role. I'll rename it to `socketSql`, which names the helper for the socket-message table. I'm not fixing the spelling to `sqlSock` because that still reads oddly. I'm also leaving the `sqlSocket` class name alone, since renaming the type would reach much further than this cleanup needs.

Because the field is public, this is a rename across the project, not within one file. `CenterMessageActivity` declares its own public `sqlScok` and assigns it from the application, so I'll rename that field and its uses in `selectSocketTableByUserId` and `onDeleteByUserId` too, keeping the two consistent. `PushMessageTest` reads `app.sqlScok` in several assertions and one insert, so those need updating. There may be other references elsewhere that still need a search. Nothing changes at runtime, so the existing push tests, which check stored counts, duplicate handling and deletion, are the right check that the rename is complete and behaviour is unchanged.